In the furnace screen, the result slot lags one step behind the inputs. After ore and coal are moved into the two furnace inputs with FIRE, no result shows until some later FIRE. Taking an input back out leaves a stale result that can still be crafted. The furnace should show the correct result as soon as each FIRE finishes, and clear it as soon as an input is removed, so players never see or craft from an outdated recipe.

In screen mode 6, the FIRE branch of the game-action switch calls `this.game.loadInventoryLines()` first and only then does the pick-up, drop or `clearCraftingSlot` work. `loadInventoryLines` probably derives `craftResult` from the two input slots in rows 5 and 6, column 0. If so, it always reads the slots as they were before the move. Dropping coal into the last empty input leaves `craftResult` at -1. Pulling coal back out leaves the old 86 in place, and KEY_NUM3 would craft from it. The fix is to move the call to the end of the case, after both the inventory-cell branch and the `clearCraftingSlot` branch, so every path ends with fresh state. I could sprinkle recomputes into each sub-branch instead, but one trailing call covers them all. I also need to update the comment that says it runs "before" every FIRE.

The existing furnace test fills rows 5 and 6 directly with `Host.put`, so it never goes through FIRE and cannot catch this. I'll rewrite it to put two ore and two coal in the inventory. The test moves them into the inputs with cursor moves and FIRE, then checks `craftResult` is 86 right after the last FIRE. One craft should leave one of each in the inputs with the result still 86. Then the test takes the coal back to slot (0,1) and checks that the result is -1 at once. A further KEY_NUM3 must not raise the held count above 1.